On the order summary screen, tapping the shipping address row only opens the address finder with the cart id. It skips the rest of the shared checkout shipping flow. The step is not tracked, and the next screen gets no shipping country, currency, addresses or checkout flow. The row should open shipping info the same way the other checkout screens do: a "Review order" / "Shipping info" tracking step, plus the current cart's country and currency. It should also keep using the latest cart after a refresh. The shipping-address test should still land on the address finder.

Right now `onCreate` gives the `shipping_address` row a fixed listener. It starts `AddressFinderActivity` with the `cart_id` extra from the intent and nothing else. Billing works the same way, and I'm leaving billing as it is. The shared helpers in `CheckoutUtils` open shipping info from a bundle of state: activity, country code, currency code, cart id, shipping and billing addresses, and the checkout flow. The country and currency come from the loaded cart (`shipping_country`, `currency`), and this screen only has the cart once it loads.

So I'm moving the wiring into the cart-bind path, next to `summary.bind` and `promoCodeController.showCoupon`. On the first bind I create a `ShippingSummary` holder for this activity and set the click listener once. On every bind I refresh the holder's cart, country and currency. The listener reads from the holder at click time instead of capturing the first cart, so it always uses the latest one. I still need to check what the `ShippingSummary` constructor fills in for `shippingAddress`, `billingAddress` and `checkoutFlow`, since I don't set those here. On click I call `CheckoutUtils.trackStep("Review order", "Shipping info", shippingSummary.cart)` and then `openShippingInfo`. The cart id is passed as a `Long`, or null when there is no cart.

Now the row has no listener until the cart arrives, so a tap before loading does nothing. That means `ShippingAddressTest.openFromSummary` must wait for `summary.cart != null` before `performClick`. It then still expects the next started activity to be `AddressFinderActivity`, which pins down that `openShippingInfo` probably routes there for this flow. A later test could also check that a second cart load doesn't add a new listener and that the click uses the refreshed country and currency.